In the branches and ATMs list view, ATM entries show only the name and distance and leave out the address that branch entries already show. Tapping an ATM in the list also needs to open map directions to that ATM, the same way tapping a branch does. Users should get the same information and behaviour for both kinds of location.

Today the list view renders a branch as name, address and distance. The expected text in the test for BranchesAtmJobTest shows an ATM as just name and distance, for example "Lakeside ATM" followed directly by "About 587.87 meters". The test taps "Pokhara" and checks for an ACTION_VIEW intent with a Google Maps daddr URL, but nothing checks that an ATM row is tappable. The ATM data probably carries an address already, since branch rows get one. The ATM list item probably just skips it and has no click handler that builds the directions intent. I still need to look at the adapter or binder code that builds these rows.

The fix is to render ATM rows the same way branch rows are rendered, rather than special-casing ATMs, so both show name, address and distance and both launch directions. The test then pins down three things. The exact list text includes "Lakeside, Pokhara", "Durbarmarg, Kathmandu" and "Pulchowk, Lalitpur" under the ATM names. Tapping "Lakeside ATM" fires an intent whose data string is the daddr URL with 28.21,83.96. The last entry in app.outside is that intent.